The first-launch test for the main screen checks almost nothing. It compares the toolbar view with itself, and it checks that the favourites and "my list" counters in the navigation drawer read "0" on an empty database, which would also pass if the counters were never filled in. The test should verify what a first-time user actually sees. It should also prove that, once a user exists, the drawer counters reflect real data.

Right now the test builds MainActivity and asserts that findViewById(R.id.toolbar) equals itself after a cast, which can never fail. It then reads the action views of the favoritas and mi_lista items in the NavigationView and expects "0" for both. On a first run there are no favourites and no list entries, so "0" is also what a missing count or a default label would show. The test then checks that SusDatos and the update activity are launched. Next it creates a user and confirms that a second activity launches nothing.

I want each assertion to be able to fail. For the first launch I'll check the toolbar title "Guía de Aves". I'll check that the contenido container has no children yet and that the buscar view is visible. I'll keep the existing checks that the started intents are SusDatos and then the update activity with "act" equal to "1".

The counter checks belong after the user exists. Before building the second activity, I'll mark one bird as favourite through db() by setting favorita = 1 on id 3. I'll also insert two milista rows for user 0, with birds 1 and 5. The drawer should then read "1" and "2". These numbers differ from each other and from zero, so swapping the two counters or leaving them unset would be caught. I'm assuming that MainActivity fills the counters when it is created and that the milista count filters on id_u 0. I should check both against the activity code. No production code needs to change.